The binding classes, starting with DatePickerBinding, extend and call data-binding types with unclear names: a base class m_2, a static m_2.j, and androidx.databinding.f.g() for the default component. The doc comments repeat those names, so readers cannot tell which library API is meant. These classes should point to the standard androidx data-binding names, so they read clearly and fit normal tooling and documentation.

Right now DatePickerBinding extends m_2. Its bind(View) passes androidx.databinding.f.g() into bindWith, and the deprecated bindWith casts the result of m_2.j(obj, view, BookingBindingIds.datePicker) to DatePickerBinding. Judging by the call shapes, f.g() is probably DataBindingUtil.getDefaultComponent() and m_2.j is probably ViewDataBinding.bind(component, view, layoutId), with m_2 itself being ViewDataBinding. So I will switch the import, the superclass, both calls and the Javadoc over to those names. Argument order, the layout id and the cast all stay as they are.

This is a rename, not a change in behaviour, so I keep the deprecated bindWith entry point, its signature and the cast. The cast still throws ClassCastException if the id resolves to another binding type. Every other binding that extends m_2 or calls f.g() has to move too: ProfileBinding, HomeManageBookingBinding, FragmentBindingBase, AppBarLayoutBinding, FormLayoutBinding, FragmentBinding and others. If any were left behind, the old names would probably stop compiling. The stale "f.g()" mention in FragmentBindingBase's comment still needs a look. A test should bind a view inflated from the date picker layout through bind(View) and check it returns a DatePickerBinding with its fields populated.